Fragment-scoped view models, such as the one in SplashFragment, are created without the fragment's default creation extras. Saved-state handles, arguments and Hilt-provided dependencies may therefore be unavailable when the view model is built. Every such fragment should supply its default CreationExtras.

Right now SplashFragment builds its delegate with FragmentViewModelLazyKt.createViewModelLazy. The owner comes from a FragmentProvider, wrapped in a ViewModelStoreProvider, so the view model lives in the fragment's own store. The extras producer is null and so is the factory producer. With a null extras producer, the lazy probably falls back to empty or store-owner-derived extras instead of the fragment's getDefaultViewModelCreationExtras. A view model that relies on a SavedStateHandle or the fragment arguments would then miss them. I'll pass this::getDefaultViewModelCreationExtras as the extras producer. I'll keep the factory producer null, so the default factory still applies.

The same pattern appears in many other fragments: ScratchCardTncFragment, FeedbackFragment, FaqFragment, OnboardingFragment, StationFilterSheet and more. Each gets the same one-argument change, and the ScratchGameDialogFragment edit also drops an unused import. A test should check that a SavedStateHandle-backed view model sees the fragment's arguments on first access.